The API service that the presenters call uses method names that do not say which endpoint they reach: names like submitRequest and submitRequest9, getGroupInfo used for both creating and updating a group, numbered getCommentList variants, and "get" names for calls that send or change something. Overloads are chosen only by argument count, so a call with the wrong number of arguments still compiles and silently hits a different endpoint. Each service method should carry a name that says what it does, and callers should keep sending exactly the same requests with the same arguments.

Right now each public method in ApiPresenter follows one pattern. Most of them first run a guard that can return early, probably a login check. Then they call a method on this.service, most of them passing UserCache.getUserBean().getUserId() turned into a string along with their other arguments. They wrap the result in RxSchedulers.applySchedulers() and a CommonSubscriber keyed by the task tag, and hand it to addDisposable. The requests themselves are fine. The trouble is that the names on the service side tell me nothing. Starting a live stream goes through getPushLive and leaving one goes through submitRequest9. Creating a group and updating a group both go through getGroupInfo, and the only difference is that one takes four arguments and the other seven. The two-argument submitRequest actually joins a group for the first time. Sending a barrage is called getBarrage and the heartbeat is getHeartBeat.

The real cause is the service interface. It is a set of generic, numbered or overloaded names with parameters called s1, s2 and so on, and its own doc comments say so. Overloads are picked purely by how many Strings I pass, so adding or dropping one argument binds to a different endpoint with no compile error. Several methods also share an identical shape, so only the name tells them apart, and the names as they stand give no help. I want each service method named after its endpoint. Then a reader, or a reviewer checking a call site, can see what is being requested.

I am renaming instead of adding descriptive aliases that delegate to the old names. Aliases would leave the ambiguous overloads in place and still callable, which keeps the trap I am trying to remove. I am also not merging the overloads into methods that take parameter objects. That would change every call site's argument handling and the signing code behind it, which goes well beyond this job. A plain rename keeps the argument order, the types and the user-id prefix exactly as they are, so the wire behaviour cannot shift. In ApiPresenter I only swap the called name. The presenter's own public method names stay as they are, since views probably call them by those names. Some, like getLiveGiftImages and getAnchorGiftRankList, already match the new service names.

The edge cases are the overloads. The two getGroupInfo calls need different new names, one for creating and one for updating, and I have to match each call to the right one by its argument list. The seven-argument call is the update. The same care applies to the several submitRequest arities scattered across the codebase: each arity becomes its own name, so I can't do a blind search and replace on "submitRequest". I also need to keep getCommentList and getCommentList2 apart, since one is replies on support comments and the other replies on information comments.

This can't land alone. The service interface has to gain the new names with parameter names that mean something. Its implementation has to rename the overriding methods without touching how each one builds and signs its parameter map, and the comments there that mention old names need updating. Other presenters that call the same methods, such as the login calls in CommunityPresenter, need the same swap. Any mocks or fakes of the interface need it too, which still needs a look across the project.

For tests, the build itself catches leftover old names once they are gone from the interface. Beyond that, a test should mock the service, call each ApiPresenter method and verify that the intended renamed method receives the same arguments in the same order. The group create and update calls deserve special attention, along with the cases that pass the user id plus an id. A test should also check that the early-return guards still stop the call.